Every server-backed test class carries its own identical copy of the same setup and teardown: a temp directory, starting a TestServer, opening a supergash session, and stopping the server afterwards. I'd like that written once and shared, so the classes stop drifting apart and a new test class gets a running server for free.

Today TransactionTest declares a @TempDir Path, a TestServer and a Session, starts the server in a @BeforeEach, logs in as supergash, and stops the server in an @AfterEach. HistoryTest, QueryTest and PersistenceTest repeat that block verbatim. SchemaTest has it with a console attached in the middle, and ServerLoginTest has it without the session. I'll move the fields and lifecycle methods into one abstract package-private base class that implements SchemaConstants, and have TransactionTest extend it. That way TransactionTest keeps the constants it relies on and its field names stay the same.

JUnit 5 runs the superclass @BeforeEach before the subclass's. So SchemaTest can keep only a console-attaching method, and it needs a different name so it doesn't override start(). PersistenceTest still imports Path and TempDir, so I should check where else it uses them. Behaviour shouldn't change: the existing tests passing as before is the check.